The app list fragment is retained across configuration changes, but it and its adapter keep hold of the first activity. After a rotation that activity can no longer be collected, and later callbacks work against a screen that is gone. The fragment should keep only a context that survives rotation.

Right now, in the setup code that runs after setHasOptionsMenu(true), I take getActivity() as localContext. The anonymous AppListAdapter.StateListener captures that local, and I also hand getActivity() straight to the AppListAdapter constructor. This fragment is a retained one: the comment I'm adding says it outlives its first activity. So the listener and adapter survive a rotation while still pointing at the old activity. That leaks it, and anything the listener does with that context acts on a dead window.

The fix is to take getActivity().getApplicationContext() once, when the listener and adapter are set up, and pass that same localContext to both. The other option would be to refresh the context on every attach, but that is more moving parts for a long-lived adapter. The listener body still needs a look to confirm it only uses localContext for things the application context supports, such as resources or toasts, and nothing that needs an activity, such as dialogs or themed inflation. The sibling AppListFragment2 gets the same treatment. A test should rotate the screen, check the old activity can be collected, and confirm that loading and list states still appear on the new one.